The loot-recording mixin for randomizable containers stores the container position in a local variable that is used only once. It also carries an import that exists only for that variable. The wanted outcome is a leaner method that records the same discovery with no behaviour change.

Right now the mixin method passes several early-return guards. After them it reads the block entity's position through m_58899_() into a local BlockPos named containerPos. That local is then handed straight to LootDiscoveryService.record along with the server player, the server level and the loot table. The local does nothing else. The BlockPos import at the top of the file exists only to declare its type, so both are noise. I'll inline the call into the record arguments and drop the import.

This doesn't change evaluation order in any way that matters. The position is still read once, after the guards, right before record runs. I should check that nothing else in the file still refers to BlockPos, so removing the import doesn't break compilation. No test should change. Any existing check that a container opening records the correct position should still pass as it does now.